The chat list item view decides what to show from raw numbers: message states such as -1, 1, 2, 3, 4, 6 and 8, and content types such as 0, 1, 2, 3, 4, 5, 7 and 20480. Nobody reading the switch statements can tell what "case 6" or "contentType == 20480" means without looking it up elsewhere, and a change to a value in one place can silently drift from the rest of the app. I want this view to use the project's shared named message states and content types, with no change in behaviour.

Right now the view branches on bare integers in several places. The state switch on extraFlag treats -1 as received, groups 1, 3 and 6 as in-progress states that show a spinner or percentage, and groups 2, 4 and 8 as failures that make both fail images visible. The content type checks in the default branch, in isShowProgress, in the subview factory inside addSubView, and in the portrait and margin handling all compare against 0, 1, 2, 3, 4, 5, 7 and 20480. The comments help a little, but they only repeat the numbers.

The message package already has a constants holder, MessageConst, with MessageState and MessageContentType groups. So I don't need to invent names. I just need to map each literal to the matching constant: -1 to RECEIVED, 1, 3 and 6 to SENDING, UPLOADING and DOWNLOADING, and 2, 4 and 8 to SEND_FAIL, UPLOAD_FAIL and DOWNLOAD_FAIL. For content types, 0 and 1 become TEXT and PSP_TEXT, 2 becomes PICTURE, 3 and 20480 become AUDIO and OLD_AUDIO, 4 becomes VIDEO, 5 becomes COMPLEX, and 7 becomes MULTI_MEDIA. I still need to open MessageConst and confirm each value really matches the literal it replaces. The names line up with the comments, but the numbers are what matter. If any of them differ, this stops being a pure rename and items get rendered through the wrong path.

I could add private constants local to this class, which the file itself seems to invite since every usage sits here. But that would just create a second copy of the same protocol values. The point is to have one source that the senders, receivers and views all agree on. Importing the shared constants is the smaller and more durable choice.

Because these constants are used as switch case labels, they have to be compile-time constants: static final primitives initialised from literals. If any are not, the build breaks at the case labels, which at least makes the problem obvious. The compiler also rejects duplicate case values. So if two names I group together accidentally share a value, I find out immediately rather than at runtime. The default path still needs care. It combines AUDIO, OLD_AUDIO, VIDEO and MULTI_MEDIA. isShowProgress deliberately leaves out MULTI_MEDIA and only checks AUDIO, OLD_AUDIO and VIDEO. I keep those two sets exactly as they are now, because merging them would change which items get a progress display.

Nothing outside this file should need to change, since the constants already exist and the only new thing here is the import. The behaviour of the instanceof checks for AppMessage_Trans and AppMessage_JMU within the text case stays the same. So does the COMPLEX handling, which hides the portrait and user name and zeroes the margins.

A test should pin the current mapping so the rename can be checked as behaviour-neutral. For each content type, addSubView should produce the same subview class as before, with text types split by message class. For each failure state, both fail images should become visible. For the in-progress states on audio and video, the progress text should show as before. For received audio, the "0%" duration text should appear. A COMPLEX message should hide the portrait and user name. Running that set before and after the change, it should give identical results.